When a cerulean patch grows in a low Enderneath cave, its hanging vines can be cut short by the floor, but the decorations at the vine's end still go where the full vine would have reached. They can replace the void shale floor or appear in the air beneath it. Decorations should sit at the real end of a shortened vine, the floor should stay intact, and nothing should appear below it. I also want a worldgen test that covers this.

The vine loop in PlantEnderneathPlantsProcedure breaks when it reaches a non-air cell. The glow gourd and the 3x3 underlily square are still placed at y - height - 1, and height is the rolled length, not the length actually placed. The tip branch uses hdn, but hdn points at the blocking cell rather than the last vine. In a cave with three cells of air, a long roll therefore puts gourds or underlilies into the floor or below it. The fix I plan is to step hdn back one on the break and then set height to hdn - 1. That way all the existing y - height - 1 expressions land on the vine's end, and I don't have to rewrite every placement. The tip branch then replaces the last vine placed. The second vine loop further down seems to need the same treatment. The underlily square also reaches to x±1 and z±1, and I still need to check whether it can overwrite neighbours.

The test builds a small cave at 1300, 22, 1300: an end stone ceiling at y 25, air from 22 to 24, void shale at y 21, and the cell set to end_highlands. It places cerulean_patch ten times and rebuilds the cave before each run so the random rolls vary. After each run it checks that every floor cell is still void shale and that y 15 to 20 below it is still air. It also counts cerulean vines at y 23. That count must be positive, so the test can't pass just because the feature placed nothing.